The list tests assume a fixed set of backend records: a coupon named "报名立减券" that points at course 1, exactly three coupons after redeeming a code, a field called "南山训练场", and exactly two coaches for "教练". The seeded data behind these screens is being made richer and more realistic, so those assumptions will break. The tests should check behaviour, not exact counts or names that shift with seed data. They should also confirm that when an address save is refused because the session is no longer valid, the edit screen stays open and the same save succeeds once the user is logged in again.

Today the tests in `ListsTest` lean on specific seed records. The coupon test waits for "报名立减券", checks that redeeming "XUECHE100" leaves exactly 3 items in the adapter, and expects "去核销" on that coupon to open `CourseActivity` with id 1 and couponId 1. The search test waits for "南山训练场" when searching "南山", waits until `rc_caoch` holds exactly 2 rows for "教练", and taps whichever coach is at child 0. All of this holds only while the backend data stays the way it was when the tests were written.

The seed data is changing: the coupon to use is now "C1课程券", which leads to course 31. Searching "南山" is expected to bring up "蛇口训练场" with id 1, and the coach search may return more than the two coaches the test used to expect. I update the literal names and ids to match. For the counts, I'd rather not pin a new total. Once "C1课程券" shows up, I read the adapter's item count and check that redeeming adds exactly one item. That keeps the real invariant without tying the test to how many coupons are seeded. I leave the ¥200 and "2025.01.01-2026.01.01" text checks as they are, and they still need to match the new records. I should make sure "C1课程券" still carries couponId 1, because the test goes on asserting that.

For coaches, waiting for a row count of 2 breaks as soon as a third matching coach exists, and tapping child 0 depends on list order, which the backend doesn't promise. So I wait until both "周教练" and "吴教练" are present, and I tap "周教练" by name using the existing `row` helper. The test still asserts that this opens `CoachActivity` with id 1, so that id has to belong to 周教练 in the new data.

The address test gets a new step. Before the existing save, I put an invalid token in place through `UserHelpUtil.getInstance().onSaveLoginInfo("13800000001", "expired")`, after keeping the real token from `getUserToken()`. Saving should then produce the "用户未登录" toast and leave `EditAddressActivity` open. After that I put the real token back and save again, and the existing checks for finishing and "修改成功" have to pass. This pins down that a refused request neither closes the screen nor leaves it in a state where the button no longer works. The screen probably has some in-flight guard or loading state that must reset when the server refuses. I need to look at how the edit screen handles that error path and confirm it really resets.

One edge case: I wait up to 30000 ms for the refusal toast. I must compare against the latest toast text, not just any toast, because an earlier toast from the default-address step is still sitting there. The phone number I pass with the token must be the one the earlier login used, so that restoring it truly brings the session back. If the address screen reads the token at request time from `UserHelpUtil`, swapping it mid-screen works. If it caches the token when the screen opens, the test would not exercise the refusal, and I should check that too.

Beyond this file, the fake or seeded backend has to return the new coupon, field and coach records. It also has to answer "用户未登录" for an unknown token on the address-save endpoint, and those parts still need to be checked.